The basic-info form has two problems. When a user leaves the residence-time field empty, the value submitted is still "年" and not blank. When the form reloads previously saved details, the sex, email and Alipay fields come back empty even though the server has them, so users have to enter them again. Empty input should submit as empty, and every saved field should show again.

On submit, the code builds edTimeStr by trimming edTime's text and always appending "年". An empty field therefore produces the string "年". That value is non-blank, so it probably gets past any StringUtil.isSpace check further down and reaches the server as a bogus value. I only want to add the unit when the trimmed input is not blank. The reload path already reverses this by cutting the last character off liveTime, so the two directions stay consistent.

In the loader, the callback restores the name, ID card, education, live time and QQ. It skips sex, email and alipay. For sex I follow the existing eduStr pattern: if sexStr is not blank, set it on sehSex as the right string and switch the text colour to #333333 so it stops looking like a placeholder. I still need to confirm that sexStr is read from the JSON earlier in that block. For email and alipay I read json2.optString and pass it through checkNull, as the other text fields do, so a null value never shows up as text. A test should check that an empty time field submits as empty, that "3" submits as "3年", and that a saved record fills in sex, email and alipay.